Several Robolectric test classes (BioTest, VendorFormsTest, SetupTest) set birth dates the same way. Each one taps the date button, grabs the latest dialog as a DatePickerDialog, updates the date and presses the positive button, and each has its own copy of those four lines and the imports. That duplication makes the tests noisy and easy to let drift apart. The same date-picking behaviour should be written once and shared.

Today BioTest clicks setupNarodenie1Btn on page 9. It then casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2001, 6, 20) and clicks the BUTTON_POSITIVE button. VendorFormsTest does the same with emNarodenieBtn, and SetupTest does it with setupNarodenie2Btn. All three import DatePickerDialog, DialogInterface and ShadowDialog only for this. The shared base class AppTest already holds helpers like open, page, settle and text, so a static helper there that takes the button view plus year, month and day fits naturally. I prefer passing the View over a resource id because BioTest reaches the button through page(open(a, 9), 9).getView(), while the other tests already hold a View v.

The month stays zero-based as DatePicker expects: BioTest passes 6 and then checks LocalDate.of(2001, 7, 20). I'll note that in the helper's doc comment so callers don't "fix" it. Once the calls are replaced, each test file drops its three now-unused imports, and AppTest gains them instead. settle() and the assertions after each pick stay where they are, so behaviour is unchanged. Existing assertions like "3. 4. 1985" in SetupTest already check that the helper picks the right date.